Nothing currently checks that the key handed out by the backend's settings response actually reaches the requests that load genre pages. If the token field stops mapping, or the action-genre source reads the key from somewhere else, pages quietly load with no key and no test fails. The same gap exists for logout: nothing confirms that clearing the session also drops the stored key. I want regression tests for both: after saving settings from the backend, genre page calls carry that exact key, and after clearing, no key remains.

`SessionManager.saveSettings` takes an `ApiResponse`, writes it into the shared preferences, and `getSession().apiKey` reads it back. Judging from a JSON body of `{"token":"k-1"}`, the response's `token` field probably ends up as `apiKey`. `ActionSource` is built from a `ContentSource` and a `SessionManager`. When `page(n)` runs, it should pass the stored key as the second argument of whatever `ContentSource` method it calls. No test ties these pieces together, so a break anywhere along that chain goes unnoticed.

For the first test I want the real path, not a hand-made `ApiResponse`. I start a local `BackendServer` on port 0, point `ApiUrls.setBaseUrl` at it, and get a `BackendApi` from `BackendApiProvider` with a fresh `AppModule`. Then I fetch the settings URL and save the result. That exercises the actual Gson field mapping. The server is stopped in a finally block so a failure doesn't leak it. I then build a new `SessionManager` over the same preferences, which proves the key was persisted and not just held in memory. A dynamic `Proxy` over `ContentSource` records `args[1]` from every call, so no mocking library is needed. It returns null, and `page(1)` has to tolerate that; that still needs a look. I expect exactly one recorded key equal to "local-app-token", which is presumably the token the local server serves.

The second test saves a token, confirms a fresh manager sees "k-1", calls `clear()`, and asserts a fresh manager now reports a null `apiKey`. The base URL is global state, so other tests may depend on resetting it; that is worth checking. No production code should need to change.